On the prepaid home screen, the state updates posted in quick succession while loading (recommended pack, then banner, and so on) can overwrite each other before the main thread handles them, so some sections never get their data. Every posted state should reach the observers, in order.

Today `state` in PrepaidHomeViewModel is a plain MutableLiveData, and the recommendedPack → banner chain calls `state.postValue(it)` at each step. LiveData's postValue keeps only the latest pending value until the main thread runs, and the existing comment already admits this. Because one LiveData carries several different State types, a dropped value is a whole section that never renders, not a stale update. The same problem exists in the postpaid, other-user and T-user view models, so they need the same fix.

I want to keep the `state.postValue` call sites and the LiveData type unchanged. So I override postValue on an anonymous MutableLiveData subclass to post each value to the main Looper's Handler as its own setValue. Switching every caller to setValue would break callers that run off the main thread. Messages posted to one Looper run in order, so the sequence is kept. The outdated comment goes. A test should post two distinct states in a row from a background thread and check that the observer receives both, in order.